In the request payload builder, the boot-time block assigns the computed boot time inside the argument of the preference write. That nested assignment is hard to read and easy to misread. The aim is clearer code where the fallback value is visibly set before it is stored and sent, with no change in behaviour.

Right now the code reads a cached boot time from PrefsStore under the key "boott" plus the boot id, with -1 as the default. When the stored value is negative, it computes the current wall-clock time minus SystemClock.elapsedRealtime() into a temporary named calculateBootTime. It then assigns that temporary to lastKnownBootTime inside the putLong argument list. The result is correct, but the assignment buried in a call argument is easy to miss. A reader could think lastKnownBootTime stays negative when it is put into "boot_time".

I'll drop the temporary, assign the computed value straight to lastKnownBootTime, and then store it with a plain putLong call. Behaviour stays the same: the same key, the same computation, the same value sent with boot_id. The small cleanup in the countdown handler follows the same pattern of removing a needless local. A test should check two cases. With no stored value, boot_time should equal the computed value and be persisted. With an existing non-negative value, it should be reused as is.